Each Robolectric activity test sets up its own login by saving uid, username and password into shared preferences. Court-side tests also hardcode type "s". As a result the saved session can drift from what the app keeps after a real login for that seeded account, such as its lx and role. Tests should get a realistic login state from one consistent place.

Today YYKYActivityTest's courtLogin writes uid, username and password ("1002", "1002", "123456") and a literal type "s" through BaseSharedPreferencesUtil. The same block is copied, with small differences, across KyyzActivityTest, AppointmentManagementActivityTest, SignActivityTest, HomeFragmentTest and others. Some of these set type and some don't. None sets lx except HomeFragmentTest, which does it by hand. The copies are the real problem: each test guesses at what a login leaves behind instead of taking it from the seeded account.

I'll put one test helper in the cn.syraren.jg test package. It saves uid, username and password 123456. For an account found in the stub Store's users table, it also saves that account's lx, and its zt as "type". Then courtLogin shrinks to one call with "1002", and the BaseSharedPreferencesUtil and RuntimeEnvironment imports go. I'm taking the role from the seed rather than keeping the literal "s", so the value tracks the data. I should still check that user 1002's zt is indeed "s", because the court screens probably depend on it.

An unknown uid should still save the three basic keys. In that case lx and type are skipped rather than written as null. HomeFragmentTest keeps overriding lx after the call, so the order there matters. The existing YYKY tests should pass unchanged once this is in.